In the attendance profile list, rows that scroll off and come back show the wrong things. A day that was expanded can appear collapsed, and an unexpanded day can appear expanded, because the open state stays with the row rather than with the day. A reused row can also keep the hours or minutes of the day it showed before, and its divider lines build up each time. Each row should show only the data and open or closed state of the day bound to it, so the list can be trusted while scrolling.

Right now `onBindViewHolder` calls `holder.bind(model)` and, for days with attendance, wires the toggle icon and a click handler. For a day with no attendance it only hides the icon. It never applies the stored expansion for the day, even though the adapter already keeps a per-day expansion map. So `recyclerViewChild` keeps whatever visibility the previous day left on that holder. The click listener from an earlier day also stays on a row that now shows a day with no attendance. In `bind`, `hours` and `minutes` only get made visible, never hidden, so old values can stay on screen. `setRecyclerView` adds a `DividerItemDecoration` every time it runs.

The fix I want is to make every bind fully decide the row's state. On bind I read the day's expansion from the map, keyed by `getId()`, and set both the child list's visibility and the icon from it. I clear the click listener for days with no attendance, and hide hours and minutes before the worked-time branch shows them again. Clearing the decorations on every call would also work, but only adding a divider when the count is zero is simpler and keeps exactly one. `ChildAdapter` has the same hours and minutes problem, so its bind should reset them too.

The test should give the days distinct ids. Without ids both days probably share the default key, and the expansion lookup could not tell them apart. The test should expand one day by clicking a row, then bind that day into the other holder and expect the child list to be visible. It should then bind the day with no attendance into the clicked holder and expect the child list and minutes to be hidden and exactly one item decoration.